Loading book sources for the choose-source dialog no longer matches the shared building blocks it depends on. The network helper is now called on the request parameters, and the section-title model has changed. Its type field has a new name, and it wants an explicit action resource. This loader still uses the old forms, so it needs bringing in line. The result should keep the dialog showing the same sections as before: last-read source, cached links, bound sources (or the empty state) and official sources, with the same titles and action labels.

Today `loadBookSources` builds a params map, including an `expired_date` twelve hours ahead, and passes it into `netRequestApi(params)`. It checks `response.code`, with special handling for -10001, and then assembles a list of section headers and items for `ChooseSourceDialog`. Each header is a `BookSourceTitle` built from a title, an action text and a named `titleType` argument: LAST_READ, DOWNLOAD, BIND or OFFICIAL.

The shared pieces have moved on. The request helper is now probably an extension on the params map that takes the coroutine scope, so the call becomes `params.netRequestApi(this)`. Since the function is itself a `CoroutineScope` extension, `this` is the scope to pass. `BookSourceTitle` now probably names its enum parameter `type`, and it requires an `actionRes` value. I could add a default for `actionRes` in the model or keep a `titleType` alias there. Editing the call sites is cleaner, though, and keeps the model's meaning explicit. I pass `actionRes = 0` everywhere, because none of these headers uses an icon or string resource. The action text still comes through the second string argument ("智能检测", "清空缓存", "测速" or empty). I still need to check that 0 is how the new model means "no resource", and that the adapter does not try to resolve it.

The rest of the logic stays put. The bind header still shows "共0个源" with "测速" when `bind_list` is null or empty, followed by the `Empty` placeholder. Otherwise it shows the total and drops the smart-detect label when a last-read source exists. The official branch still falls back to an empty list when `responseData.list` is null. The return type of the new helper must still be `BaseResponse<BookSourceResponse>` for the explicit type annotation to hold. Any other callers of the old `netRequestApi` signature or of `titleType` elsewhere in the project need the same update. That is worth a search.

A test should load sources from a stubbed response and check the order and types of the headers. Cases: with and without a last-read source, with cached files, with an empty and a non-empty bind list, and the official branch. It should also check that every header has `actionRes` 0 and keeps its original text.